The integral mall home list is requested by user id. The mall now lists goods by category, so the first value sent with each page request should be a category id rather than a uid. This lets the home screen show goods for the chosen category.

Right now integralMallHome takes a uid and a page, logs both, and passes them straight to apiServer.integralMallHome. The value really sent there is meant to be a category id, so calling it uid misleads callers, who may be passing the logged-in user's id. I rename the parameter to classifyId, update the log line and the comment to match, and leave the success handling as it is. The type stays String, so callers still compile, but each one needs checking to make sure it passes a category id and not a uid.

Several other mall presenters are being renamed at the same time to match their server fields. For example, the order list now takes page, size and type in that order, and the stock call takes specIds and spuId. The api interface parameter for integralMallHome probably needs the same rename. A test should confirm that the classifyId and page given to the presenter reach apiServer.integralMallHome unchanged.